The metamodel definition gives no profile resolver. getProfileResolver returns null, and its Javadoc says profiles are not supported. Models that mark their elements with annotations, such as an "Entity" annotation, therefore cannot have those elements resolved to profiled meta-objects like "<meta>:Entity". I want the metamodel to support profiles out of the box, driven by the annotations already on the model elements. Templates and handlers can then target profiled meta-objects without every metamodel having to supply its own resolver.

Today MetamodelDefinition.getProfileResolver returns null, and that null is the documented signal that profiles are unsupported. Callers probably check for null and fall back to the plain meta-object, so no element can ever carry a profiled name. The data needed is already on the models: EModelElement instances hold EAnnotations, and an annotation's source string can act as the profile element's name.

I will return a single shared resolver held in a static final field. Returning a fresh instance on each call is the alternative, but the resolver has no state, so one instance is enough. I am typing it as AdvancedProfileResolver, not the plain ProfileResolver, because it should also answer a narrower question: given a list of candidate profile names, which one applies to this object? The simple overload returns the source of the first annotation. The candidate overload walks all annotations and returns the first source that is in the list. That matters when an element has several annotations and only some of them name profile elements the caller knows about.

Edge cases. Objects that are not EModelElement, and elements with no annotations, return null. The candidate overload also returns null when nothing matches. An annotation with a null source yields null from the simple overload, which callers probably already read as "no profile". Because getProfileResolver no longer returns null, I still need to check whether any caller treats non-null as meaning annotations are real profile applications, and update the Javadoc to describe the annotation convention. A test should cover: an annotated element resolving to its first source, an unannotated element and a non-model EObject giving null, and the candidate overload skipping earlier non-matching annotations.